The results export writes each user's real password into the plain-text SODA_<date>.txt file on external storage. Anyone who opens the file can read it. The export should keep the password line but show a fixed mask in place of the actual value.

In ResultsActivity, the export loop writes score, birthday, and account for each user. It then writes the export_password label followed by db.User_Password, so whatever the user stored ends up verbatim in the text file. My plan is to keep the label and write a constant "******" after it. I considered dropping the line entirely, but keeping it leaves the export's field layout unchanged, in case anything reads the file by position. The mask is fixed-length so it says nothing about the password's length, and an empty password gets the same mask.

In ResultsWebTest, the export test needs a user with a known password. I'll set Variable.UserDB.User_Password to "pw1" and call Save() before switching back to Ann. The assertion should then check that the exported text does not contain "pw1", alongside the existing user and record-count checks.